Three failures on the edit-profile screen are handled badly. If the camera cannot be opened, nothing tells the user. If copying a picked gallery image fails, an earlier pick can be cropped instead. Worst, when the server answers "fail" to a profile save, for example because the session is lost, the progress spinner never goes away and no reason is shown. Each failure should leave the screen usable: tell the user what went wrong, and never carry on with stale data.

Today, when the camera intent throws, the catch is empty. The choice dialog does stay open, because it is dismissed only after the launch succeeds, but the user gets no explanation. I want a long toast saying the camera can't be opened, while the dialog stays open for the gallery or cancel. In the gallery case, the copy into mFileTemp opens two streams and closes them only on the success path. If the input can't be opened, the old contents of mFileTemp may survive. The later zero-length check would then pass and start a crop of the previous image. I'll use try-with-resources so both streams close either way. In the catch I'll delete mFileTemp, because File.length() returns 0 for a missing file, so the existing check shows "Can't read this file" and no crop starts. That check also covers an empty source. I'll update its comment to mention the missing-file case.

The save callback handles "success", and it handles anything that is not "fail" with a generic toast. It never handles "fail" itself, so _objProgressDialog stays up forever. I'll add an explicit "fail" branch that dismisses the dialog and shows the server's "error" string from the JSON. The generic branch stays as it is for other codes. The password screen has the same gap, so it gets the matching branch.

A test should save a profile after the server has lost the session. It should check that the progress dialog shows, that the "Wrong token" error arrives as a toast, and that the dialog is then no longer showing.